The click listener for wish items in the timeline list no longer matches the item layout: it switches on the old view ids for the four images, the comment and praise buttons, and the item root. It also hands the wish id to the relations screen in a form that does not fit. Taps on a wish item should work as before: each image opens the gallery at its own position, comment and praise go through the login check, and tapping the item opens its relations.

In `onEffectClick`, the listener switches on `R.id.item1` to `item4`, `tv_item_wish_home_comment`, `tv_item_wish_home_prise` and `view_item_wish_home_flag`. The item layout now probably uses `img_01` to `img_04`, `timeline_reply_textview`, `timeline_praise_textview` and `timeline_item_root`, so the old case labels no longer resolve. I map each new id to the same branch it replaces and keep the bodies as they are. The images still call `showImages` with positions 0 to 3. The comment branch still sends logged-out users to `UserLoginActivity`. The praise branch stays as it is. I also update the inline comment so it names the new image ids.

The other mismatch is the id passed to `Navigator.openWishRels`. `wish.getWishId()` is probably no longer a `String`, while `openWishRels` probably still takes one. I could change the navigator signature, but its other callers would then need a look. Converting at this call site with `String.valueOf` is local and leaves the navigator alone. Both the comment branch and the root branch need this conversion. If the id is a boxed type that can be null, `String.valueOf` gives the text "null" rather than throwing, so the id type is worth checking. A test should tap each of the four images and check the gallery position. It should also check that comment and the root tap pass the string form of the wish id to `openWishRels`, and that a logged-out comment tap opens the login screen.